The medication reminder screen still refers to its host context as `hostContext`, while the fragment code around it is moving to a single shared name, `context`, for the host context (and `activity` for the host activity). This screen needs to follow that naming so that it keeps building and stays consistent with the other fragments. Its behaviour must not change. The add button, pull-to-refresh header, task list, day loading, tapping a dropped task, and updating a task's status should all work exactly as they do today.

In `MedicationNotificationFragment`, every place that needs a `Context` reads `hostContext`. That covers the add button, which calls `CreateOrEditMedicationNotificationFragment.start` in create mode with id 0. It also covers the `ClassicsHeader` and its accent colour, the `LinearLayoutManager` for the list, and the `MedicationNotificationTasksCallback` passed to `MedationNotificationManager.getMedicationNotificationTasks`. The remaining uses are the toast for a task whose `getMedicationNotificationDelete()` is 0, the edit launch for other tasks, and the `MedicationNotificationTaskStatusCallback` in `updateTaskStatus`. The other fragments touched alongside this one drop `mContext` and `mActivity` in favour of `context` and `activity`. That probably means the base fragment types now expose the host context under one name, and `hostContext` is going away or should no longer be used here. I still need to confirm in `SingleFragment` and its parents that `context` is the inherited field, and that it is set at the same point in the lifecycle as `hostContext` was.

I'll change the references in this file rather than keep a local `hostContext` alias that forwards to `context`. An alias would keep the old name alive in one corner and work against the cleanup. Each use is a straight substitution, so none of the logic around it moves. The guard that returns early when the delete flag is 0 stays as it is, and so does the status value 6 passed by the skip button. `loadTasks` still falls back to `refreshView()` when no date is selected.

The main edge case is timing. The callbacks hold the context and fire after a network round trip, so the fragment may have been detached by then. If `context` is assigned and cleared the way `hostContext` was, nothing changes. If it is cleared differently, the callbacks could see null or a stale value, so I need to check where the base class sets it. Any other screens that extend `SingleFragment` and still use the old name need the same change. A project-wide search for `hostContext` should find them.

The key test is that the project compiles and this screen behaves as before. Tapping the add button should open the create screen. Pulling to refresh should reload the selected day. Tapping a task whose delete flag is 0 should show the drop toast and not open the editor, while tapping any other task should open it in edit mode with that task's reminder id. Pressing skip should show loading and send status 6.